When the country list loads empty, the phone screen's country lookup throws instead of giving "no country". It should post no value and let the screen cope. The call that requests a verification code also has to match the interactor's renamed phone-number parameter.

When the country list arrives, the lookup maps each entry by its code. Repeated codes are collapsed with the last one winning. It then posts the entry for `countryCode`, or falls back to `values.first()`. If the list is empty, `first()` throws inside the success callback rather than reaching the error handler as a normal emission, which is wrong. I'll switch the fallback to `firstOrNull()` so an empty map posts null. The LiveData's type probably has to allow null, and whoever observes it needs a look to make sure it handles a null country. Throwing a dedicated error instead would only swap one failure for another. A test should cover three cases: an empty list posts null, an unknown code falls back to the first entry, and a known code posts its own entry.

Separately, `requestVerificationCode` on `registerInteractor` now names its argument `phoneNumber` rather than `phone`. The named-argument call here must follow that rename or it won't compile. Other callers probably need the same update.